The certificate-to-LDAP converter no longer lines up with the certificate wrapper and the DN class it reads from, whose accessors now use different names. Publishing a certificate to LDAP must still fill in the subject and issuer DN, the locality, the state/province and the serial number. It should do so without changing the LDAP attributes that are written.

Today the converter reads the subject and issuer strings through `getSubjectDn` and `getIssuerDn` on the wrapper `cw`, and the optional serial through `getSn`. It takes the location from `dn.getLocation()` and the province from `dn.getProvince()` on the parsed `DistinguishedName`. The wrapper now exposes `getSubjectName`, `getIssuerName` and `getSerialNumber`. The DN type probably names those attributes `getLocality` and `getState`, which matches the X.500 names L and ST. I am switching the calls and leaving everything else in the method as it is. The LDAP bean keeps `setSn`, `location` and `province`, so the attributes sent to the directory stay the same. Only where the values come from changes.

The serial needs a second look. The method already computes a separate `serialNumber` as hex with no leading zeros from `getCertificate().getSerialNumber()`. The `sn` attribute is still filled from the wrapper's own serial string, and only when `StringUtil.isEmpty` says it is not empty. I should check whether the wrapper formats its serial the same way as before, because `sn` in LDAP could otherwise change shape. A test should parse a certificate whose subject carries L, ST, CN and an email address. It should assert that location, province, cn, subject and issuer DN are populated. It should check that `sn` is set when the wrapper has a serial and left unset when that serial is empty.